The electricity bill payment screen is hard to read and maintain because its names mislead. The endpoint fields are named after things they are not: the utility payment URL is called "hitrecharge", the bill-fetch URL is called "chkbalence", and one URL field shares its exact name with the method that uses it. Inside the bill-fetch response handling, the local names ("message1", "success", "jsonArray2") do not say what they hold, and the connectivity filter uses a raw action string. I want these names to describe what they hold, with no change in behaviour.

The activity keeps three endpoint URLs as instance fields. `hitrecharge` points to `/Account/HitUtility`, `chkbalence` points to `/Account/hitbillfetch`, and `AddMoney` points to `/Account/AddMoney`. None of these names matches its use. This screen pays a utility bill, so "recharge" is the wrong word, and the bill-fetch URL has nothing to do with a balance check. The worst one is the field `AddMoney`, which has the same name as the private method `AddMoney(String paymentid, String payflags)`. Java accepts that, but a reader seeing `AddMoney` inside that method body has to stop and work out which one is meant. I'll rename the fields `hitutility`, `billfetch` and `addmoney` so each matches its path segment and none collides with a method.

The locals in the bill-fetch response handler have the same problem. `message1` holds the `status` field of the nested JSON parsed from `message`, so I'll call it `billstatus`. `success` is the `AlertDialog.Builder` used on the `status.equals("0")` branch to show that value. Calling a dialog builder "success" on that branch misleads, so it becomes `alertBuilder`. `jsonArray2` is a `JSONObject` taken from `getJSONObject("data")`, and it supplies `DueAmount`, `DueDate` and `CustomerName`. The "Array" in its name is simply wrong, so it becomes `billdata`.

For the intent filter, `addAction("android.net.conn.CONNECTIVITY_CHANGE")` hard-codes a framework string. `ConnectivityManager.CONNECTIVITY_ACTION` holds that same value, so using it needs only the `android.net.ConnectivityManager` import and leaves the registered action unchanged. I could also move to a newer network-callback API, since this broadcast action is deprecated on recent platforms. That would change how `NetworkChangeReceiverAPICall` gets its events, though, which is a behavioural change and beyond the scope of a readability pass. I'll keep the broadcast and just stop spelling it out by hand.

Every rename is file-local. The URL fields are used only in the three `StringRequest` constructors: the `AddMoney` method, the bill-fetch method, and the utility-hit method near the bottom of the class. I still need to search the whole file for any other reads of `hitrecharge`, `chkbalence` or the field `AddMoney` that the compiler would otherwise flag. The field and the method currently share a name, so I have to make sure I rename the string field and not the method or any of its call sites. Other classes probably don't reference these package-private fields, but a quick project search will confirm that before I rely on it. The locals live inside one `try` block each, so no other scope can see them.

The edge cases are about not altering runtime behaviour. The URL strings, request methods, JSON keys (`status`, `message`, `data`, `DueAmount`, `DueDate`, `CustomerName`), dialog text "OK" and title "Alert", and the `progressDialog` handling all stay the same. The only thing that moves is identifiers. I'll leave the existing unclear names elsewhere, such as `message123` and `jsonObject12`, alone for now so the change stays narrow and easy to review. The misspelled class name `ElectricityAPi` also stays as it is, because renaming it would touch the manifest and other files.

Since behaviour shouldn't change, a test should check that each request still goes to the same path. Bill fetch should hit `/Account/hitbillfetch`, payment `/Account/HitUtility`, and wallet top-up `/Account/AddMoney`. With a mocked response where `status` is "0", the alert should show the nested status text. Otherwise the due amount, due date and customer name should be parsed from `data`. The receiver should still fire on connectivity changes.